The helper names in the mail operate list activities are misleading. The name "hasPendingMails" suggests it checks for unsent or queued mail, but it really checks whether a delete or retrieve operation is still in progress. The same goes for the overrides built on it. This confuses anyone reading the download-guard logic. The methods should be renamed so each name says what it actually checks.

Right now `hasPendingMails(Cursor)` reads the first column's int status. It returns true when that status is not -1 and `MessageUtil.isFinishedStatus` says it isn't finished. `hasPendingMailCursors()` ORs that check over `deleteCursor` and `retrieveCursor`. A subclass adds its own `cursor` to the OR, and the message list override derives the answer from `firstRowType()`. The caller in the intent handling uses it to skip auto-download while something is running. So the question being asked is "is a task still running", not "is there pending mail". I'm renaming the helpers to `isTaskRunning` and `isAnyTaskRunning` rather than adding wrappers, because leaving both names would keep the confusion.

This is a pure rename. The behaviour and the -1 sentinel stay the same. Every override and call site has to move together. Otherwise an override silently stops overriding, and I'd probably add @Override everywhere to catch that. I'm also renaming `updateNewMailNotice` to `updateNewMailRetrieveStatus` to match the method it calls. Existing tests should pass unchanged, and a compile check covers the rest.